The car-damaged cancellation reason in the Parking class has the value "customer-mCar-damaged", which looks like a find-and-replace slip. Parkings cancelled for car damage should carry "customer-car-damaged", matching the kebab-case style of the other reasons, so they are recognized consistently.

In Parking, STATUS_REASON_CUSTOMER_CAR_DAMAGED currently holds "customer-mCar-damaged". Every neighbouring reason is plain lowercase kebab-case, such as "customer-mind-changed" and "customer-travel-cancelled". The "mCar" fragment probably comes from a field-renaming pass that reached into the string literal. Anything comparing a status reason to this constant would then be comparing against the malformed text, while the data presumably uses "customer-car-damaged". I'm fixing the value in place rather than adding an alias or a separate mapping, because the constant is meant to be the single source of the string.

There is a second Parking class declaring the same constant with the same bad value, so I'm correcting both to keep them in step. I still need to search for the literal "customer-mCar-damaged" elsewhere: tests, fixtures, or persisted records that may have stored it. A test should assert that STATUS_REASON_CUSTOMER_CAR_DAMAGED equals "customer-car-damaged" in both classes.